The arena screen's code is hard to read. The field holding the scrollable list of arena opponents is called `pendingRequest`, which suggests a network request rather than a UI list. Several methods also fetch the fight-requests client into a local variable that is never used. The same unused lookups appear in the arena tap-and-refresh listener: a fight-requests client, a server-requests object before a static call, and a now-unneeded import. I want the list field named for what it holds and the dead lookups gone, with no change to how the arena behaves.

In ArenaScene, the field `pendingRequest` is an ElasticScrollArea. The list-reload path fills it with `arenaData.opponentList`, binds an ArenaCallback, adds it to the scene, and removes it again before the next reload. The per-frame update also pins it to `anchorRect` through `View2.setBounds`. Nothing about it is pending or a request. The name probably survives from an earlier use, and it misleads anyone reading the removal-before-reload or null checks. I'll rename it to `opponentScroll` so it says what it is: the scroll area of opponents.

The second issue is dead locals. In three places in the scene, inside the challenge setup, the list-loading handler and the gold-deducting refresh, `FightRequests fightClient = game.mapNodes.csFightRequests` is assigned and then never read. The code that follows uses `GameState2.getInstance()` and TextString parameters instead. ArenaCallback has the same fightClient local in its refresh branch. In its busy branch it also assigns a `ServerRequests serverRequests` local and then calls the static `ServerRequests.refreshManor()`, so that local is dead too. Reading `mapNodes.csFightRequests` or `mapNodes.serverRequests` looks like a plain field access with no side effect, so dropping these lines shouldn't change anything. I'll confirm they aren't getters with side effects before removing them.

I could leave the name and add a comment, but renaming the field fixes every place it's read, and a comment next to a wrong name reads worse. The field is public, so any other class that touches `pendingRequest` has to be updated too. I need to search the project for outside references before renaming. Within this file it appears in the frame update, the removal guard, and the construction and setup block. All of those change together, including the `scrollPosition` and `spacing` assignments and the `addView` call.

The FightRequests import in ArenaCallback becomes unused once its local is gone, so it comes out. The `ServerRequests` import stays because the static call still needs it. In ArenaScene I'll check whether anything else still uses FightRequests before touching its import. The nearby `refreshCost` and `addGold` logic stays exactly as it is: gold is still deducted locally before the request.

No behavior should change, so the tests should lock in what already happens. Reloading the opponent list still leaves exactly one scroll area in the scene. The list is still re-pinned to `anchorRect` every frame when it exists, and nothing fails when it is null. A refresh still deducts `unitPrice * count` gold. A tap while the game is busy still triggers a manor refresh instead of a challenge.